When the face recognition screen lays out its camera preview again, a new preview surface is stacked on top of the old ones, so stale circular previews pile up. Also, the countdown keeps running after the screen is torn down. Each relayout should leave exactly one preview, and the timer should stop when the screen goes away.

Right now `relayout()` builds a new `CameraSurfaceCircleView` from `mCameraManager` and adds it to `camera_preview`. Its own comment admits this: every call adds another surface view, and nothing removes the earlier one. Repeated calls leave several surface views, each holding camera resources, under the newest. The fix is to remove the existing `cameraSurfaceView` from `camera_preview` before making the new one. On the first call the field is null, so I guard for that. I am not clearing the whole container, because `camera_preview` may hold other children that must stay. I will update the comment to say the view is now replaced.

Separately, the teardown method ends with `stopRotate(binding.headPicLl)` but leaves `cdTimer` running. Its callbacks could then fire on a dead activity. I will call `cdTimer.cancel()` there. I still need to check that `cdTimer` is never null at that point. A test should call relayout twice and assert that `camera_preview` holds one surface view, and check that the timer no longer ticks after teardown.